PublicInfo, like other value classes in the network package, calls helpers with opaque names: m5.j_2.e and m5.j_2.a for null checks and equality, and l0_2.k for building its toString. A reader can't tell what these calls do. The class should use clearly named helpers so its intent is obvious, with the same constructor check, equality and string output as today.

Today PublicInfo's constructor calls m5.j_2.e("ip", ip) to reject a null ip. Its equals compares the four fields with m5.j_2.a, and its toString ends with l0_2.k(append, isp, ")"). I'm moving these onto the shared helpers that sibling classes are adopting. Intrinsics.checkNotNullParameter(ip, "ip") replaces the null check. Note that the argument order flips: the value comes first and the name second. Intrinsics.areEqual replaces the field comparisons, and CanvasRestorer.appendAndBuild from app.canvas replaces the toString tail. NetworkSnapshot, DnsTestResult, Success and Failure get the same treatment, so the equality and string code reads the same in every class. I'm keeping the method bodies as they are instead of rewriting equals or toString by hand, so behaviour can't drift.

The S.l0_2 import goes, and app.canvas.CanvasRestorer and kotlin.jvm.internal.Intrinsics come in. The points to watch are the null cases. countryCode, city and isp may be null, so areEqual has to treat two nulls as equal. appendAndBuild has to print "null" for a null isp the way the old helper did. A test should check that a null ip is still rejected. It should also check that equal instances, including ones with null optional fields, compare equal, and that toString gives "PublicInfo(ip=…, countryCode=…, city=…, isp=null)" when isp is null.